The audio start/stop action, like the other zero-argument click handlers, implements an oddly named local interface through a method called `a()`. Composables and other callers that expect a standard Kotlin `Function0` cannot take it directly. It should be a plain Kotlin no-argument function so it fits those callers without adapters.

Today `AudioActionLambda` implements `Y1.a_2` and does its work in `a()`. If the engine is running it stops it. Otherwise it asks for the microphone, or routes audio and starts the engine. The other zero-argument actions use the same odd interface, so anything typed as `kotlin.jvm.functions.Function0` can't receive them. Rather than add a bridging `a()` that forwards to `invoke()`, which is roughly what `ReflectorAction` does, I'm having the class implement `Function0` directly and renaming `a()` to `invoke()`. The body stays exactly as it is, so the stop, permission and start paths don't change.

This only works if every holder moves together. `DisconnectAction`, `ClickAction`, `SelectAction` and the other handlers switch interfaces at the same time. `ProfileOrTalkgroupRow` retypes its `$action` field. Call sites that invoke `a()` on these objects still need checking. A test should confirm that calling `invoke()` stops a running engine, and that when the engine is stopped it requests the permission or starts the engine.